The game canvas's sprite groups have misleading field names. The hero's group is called `level`, monsters are `infoPanel`, hero projectiles are `dialog`, effect markers are `menu`, and the script runner is `gameData`. Tests and code that reach into these groups are hard to read. They should use names that say what each group holds.

The tests reach into the canvas directly. They call `p.canvas.level.setPosition(0, 200, 300)` to move the hero, and `find(p.canvas.infoPanel, 101)` to locate monster type 101. They read `p.canvas.level.getFrame(0)` to check the hero's jump animation. The names say nothing about what the groups hold, and `infoPanel` holding monsters invites mistakes. Since the canvas fields are being renamed, probably in the canvas class and wherever it uses them, every test that touches them must follow, or nothing compiles.

The scene test switches to `hero` and `monsters`. The other test classes switch in the same way, along with `heroShots`, `effectSprites` and `scriptRunner`. A purely mechanical rename is the right scope. The assertions themselves stay the same: falling to state 0, mana 100, jump frame 4. They already pin the behaviour down, and passing unchanged is what proves the rename kept behaviour intact. Any code not shown that still uses the old names needs a search.